The task that saves a tap's settings keeps the tap's display name in a field called `lightId`, and its constructor takes it as `tapNr`. The value is actually the device name looked up for the tap, not a light id. The names should say what is stored so the code reads correctly. Behaviour must not change.

Right now `SaveSettingsTask` takes `tapId`, a `tapNr` string and a `LightEffect`, and stores the string as `lightId`. In `run()` it passes that string as the second argument to `owner.hueApi.applyScenario`. If `owner.hueManager` is non-null, it also sets the selected group to the action. The fragments build that string as `manager.getDeviceName(tapId)` and name it `tapName` in the paired and toggle actions and `currSettings` in the restricted action. So `lightId` and `tapNr` misdescribe it. I'll rename both to `tapName`, matching the callers, rather than adding a comment that explains the mismatch.

This is naming only. The argument order and the calls stay the same. I'm making the same sort of cleanup in the fragments, with `partnerTapName`, `activeSceneIds` and `effect`. I should still check that `saveSetting` and `saveSettingWithDelay` pass the name in this position, and whether `applyScenario`'s own parameter name matches. A test should confirm that `applyScenario` still gets `tapId`, the tap name and the action in that order, and that `setSelectedGroup` is called only when `hueManager` is non-null.